Renumbering player IDs in SymbolAdder crashes when a small-molecule player (material number "9") has an empty top-tag list. Such players should be handled without error. Those tagged PreReaction or AfterReaction should still get their IDs renumbered as before.

When a player's ID does not contain "ge" and its material number is "9", the code reads vplayer.getTopTag().get(0) and compares it to "PreReaction", then to "AfterReaction". If getTopTag() returns an empty list, get(0) throws an index-out-of-bounds exception and the whole renumbering pass stops. Small-molecule players with no top tag are probably legitimate, so this should not abort the run.

I'll guard both comparisons with a size() > 0 check. An untagged material-9 player then matches neither branch and keeps its player_id, the same outcome as a tag that is neither value. I could read the first tag once into a local variable, but adding the guard inline keeps the change small. A null list from getTopTag() would still fail, and whether that can happen needs a look. A test should cover a material-9 player with an empty tag list, which must be left unchanged without throwing, and confirm that PreReaction and AfterReaction players are still renumbered.